The airlink codecs reach shared SDK state and the command framing helpers in different ways. Some go through `SdkState.instance`, some call `getDeviceType()`, and some reach the formatter as a nested `CommandBuilder.CommandFormatter`. The sky device list codec should move to the same single access style the rest of the SDK is adopting, so that every codec builds and reads frames the same way.

Today the sky device list codec reads the device type through `SdkState.instance.deviceType`. It also frames and parses commands through `CommandBuilder.CommandFormatter.format` and `.parse(...).fields`. The other airlink codecs are moving together to read `SdkState.deviceType` directly. They now build frames with `CommandBuilder.encode` and read replies with `CommandBuilder.parse(bytes).args()`. If this codec keeps the old spellings, it will probably stop compiling once the singleton accessors and the nested formatter go away, so I follow the pattern the sibling codecs use rather than keeping a local alias.

I want the behaviour to stay as it is. For the G12, G20, G30, TC3 and G16 device types, `getRequest` still sends `CMD_AIRLINK_LISTEN_GLINK_SKY_DEVICE`, and any other device type still falls through the `else` branch. `decode` still takes the device count from index 1 and the device numbers after it. There is still no check that enough entries follow the count, so a short reply will throw as it does now. This is worth confirming, since `args()` is assumed to keep the same indexing as `fields` did.

A test should check two things. First, that the encoded request bytes are the same as before. Second, that decoding a reply such as count 2 followed by two device numbers gives two devices.